In CancelOrderActivity, several names no longer say what the code holds. The index of the chosen cancel reason is called selectorFlag. The array of reason strings is called cancelOrder. The ListView parameter of setSelect is called hotWordsList, which looks copied from an unrelated search screen. Anyone reading or changing how the tick mark is restored has to work out what these mean. Names that describe their contents are wanted, matching the cleanup going on in other activities and adapters. Behaviour must stay exactly as it is: which row shows the tick, how it is restored in onResume, and what the adapter receives.

The activity keeps an int that starts at -1 and is set to the clicked position in onItemClick. onResume reads it to call setSelect again, for example after coming back from OtherReasonActivity. The name selectorFlag suggests a boolean or a mode switch, but the field actually holds a row position, and the comment above it already says so. I want to rename it selectedPosition so the name says the same thing as the comment. Likewise, cancelOrder reads like an action, yet it is the array of reason strings handed to CancelOrderAdapter together with marks. I'll call it cancelReasons.

setSelect takes a ListView named hotWordsList. That name has nothing to do with this screen, so I'll rename the parameter reasonList. The method body stays the same: hide R.id.marks on every laid-out child, then show it on the child at position. The comment about getChildAt indexing laid-out rows rather than adapter positions still holds. The fixed seven-row height is what lets the two line up.

I'm keeping this strictly to renames, not restructuring. One option is moving the tick state into the adapter so it survives without relying on every row being laid out. That would change behaviour and deserves its own look. The field cancleList is misspelled as well, but it is used throughout the class and probably tied to other code, so I'm leaving it alone for now. The comment on marks mentions the reason array by name, so it has to be updated to say cancelReasons, or it will point at nothing. All uses of the renamed names are private or local to this file: the onResume check, the click handler, the adapter construction, and the setSelect body. setSelect is protected, but only its parameter name changes, so any subclass or caller is unaffected.

There is no logic change to test beyond confirming the build compiles and the screen behaves as before. The -1 sentinel should still skip setSelect in onResume. Clicking a row should tick only that row, and after returning from OtherReasonActivity the same row should be ticked again. The adapter should still show the seven reasons in their current order, each with its mark.